In the download thread's read loop, the variable that holds the count returned by each read is named bytebuf. That reads like the buffer itself, not a count, and makes the loop confusing to follow. The name should state plainly that it is the number of bytes read. Behaviour must not change.

The read loop in DownloadThread pulls up to 16 KB at a time into buf. It stops when read returns -1 or when cancelled is set. Each pass adds the count to downloaded, reports it through owner.onBytesRead, and then sleeps briefly. The count is held in a variable called bytebuf, right next to an actual byte array named buf. A reader could easily take it for a second buffer. Renaming it to bytesRead says what it holds and matches the onBytesRead callback it feeds.

This is a pure rename local to the for-loop. The loop condition, the cancellation check after each read, the accumulation into downloaded, and the sleep all stay exactly as they are. The variable is scoped to the loop, so nothing else in the file or project refers to it and nothing else needs to change. No new test is warranted beyond confirming that existing download and cancel behaviour still passes.